The read-state detail screen does not reliably load who has and has not read a message. Its read-state request and its chatter lookup are chained through calls with unclear one-letter names instead of clear transform, worker-thread and main-thread steps. This makes it hard to tell what the code does, and the work may not run on the intended threads. Fetching, merging and thread handling should be plain and readable, with results delivered on the main thread. The screen should also follow read-state changes through the message service's observable read-state call.

The model's load method reads chatId, messageId, isDing, messageType and allAtChatterIds from the init data. It asks messageService.getMessageReadState(chatid, messageId) for the state, and chains the result through a method named c with a Function from ReadState to an ObservableSource of user ids. It then calls b with LarkRxSchedulers.io() and a with AndroidSchedulers.mainThread() before subscribing. The chatter lookup, chatterService.observeChatChatters, uses the same b/a pair. The purpose of these names is unclear. Judging by their arguments, they are meant to be flatMap, subscribeOn and observeOn.

I'll switch the read-state source to messageService.observeReadState. That call takes messageId first and chatid second, so I need to swap the arguments and not just rename the method. Getting the order wrong would compile, because both are Strings, and would quietly ask for the wrong message. I'll use flatMap for the transform. The mergeReadUserIds body and the accept consumer, with its isDing branch, stay as they are. I'll also spell out subscribeOn and observeOn in both chains. The comment that chatter results and failures go through chattersCallback stays true.

Because the source is now an observable, it can probably emit more than once. flatMap will then run the chatter fetch again for each new state, and I should check that this doesn't stack duplicate updates in the view. A test should check three things: that observeReadState is called with (messageId, chatId), that an emitted ReadState leads to the merged unread and read ids reaching the consumer on the main scheduler, and that the ding path still branches on isDing.